The record parser's shape-loading paths call members that the shape managers, chart object and shape objects do not offer, or offer under other names: addShape, getShapeLayer, getShapeList, setSourceType, initShape and a chart-side removeId. One chart path also deletes the current shape when it should register it. These paths should behave like the other readers. A loaded shape or group should be appended to the sheet's or chart's shape list, get its owner type set from the mode, and receive default "other" attributes. This matters because drawings inside charts are otherwise lost.

Right now the parser mixes names. For sheet shapes, the group-building code calls addShape on the AutoShapeManager. For charts, it reaches into chartObject through getShapeLayer or getShapeList, and through getShapeModel in only one place. There, after a record is handled and hasChart is true, it calls deleteObject on the chart model. That drops the shape instead of registering it. Owner kind is set with setSourceType(0/1/2) depending on mode. Fresh shapes get defaults through ShapeUtil.initShape. None of this lines up with the API that ShapeRecordReader, BiffWorkbookReader, EmbeddedObjectLoader and FrameShapeBuilder use, and those callers are being brought onto the same names together with this file.

To pick the replacements I follow ShapeRecordReader, since it does the same job for the same record kinds. On the sheet side it appends a loaded shape or group with ((AutoShapeManager) …).deleteObject(x, false). The name reads oddly, but that is the call that adds a shape with the non-notifying flag. The chart counterpart is getShapeModel().appendObject(x, false). My understanding is that both one-argument addObject forms pass true, so the two-argument forms are twins. Under that reading, the chart branch near the top of the file should call appendObject, not deleteObject. Its sheet branch already calls deleteObject, and it stays as it is. The same swap goes in the refresh path where a non-type-3 current shape goes to the chart. It also goes in the group path, whose sheet branch changes from addShape to deleteObject. When group children are re-parented, the sheet side keeps removeId. The chart side becomes removeObjectId on the shape model, which drops an id from the layer list the way removeId does.

For the owner kind I use setOwnerType with the same values as now: 0 for mode 1, 1 for mode 2, 2 for mode 3 and for nested groups. Those already match what this file sets on single shapes in the later branches. I keep the values exactly, because anything downstream that checks owner type depends on them. initShape becomes applyDefaultOthers. ShapeRecordReader follows applyDefaults with applyDefaultOthers at the point where BiffWorkbookReader called initShape, so that is the matching step.

I looked at other options the code suggests. One is adding an addShape wrapper on AutoShapeManager. Another is adding getShapeLayer to the chart object. Either would spread a second vocabulary for one operation and leave the readers disagreeing about which path is canonical. Reusing the existing methods keeps every loader going through one entry point per operation.

There are edge cases. A nested group skips the manager entirely: it attaches to pageModel with owner type 2 and gets an id from context.addValue. I leave that path alone. In the chart branches I do not add a null guard on chartObject. ShapeRecordReader checks chartObj != null, but here hasChart is the gate, and I am keeping the control flow unchanged. That is probably worth a later look. Group children must be removed from the top-level id list only after the group itself has been appended, and the current order already does that.

Tests should load a workbook whose chart contains a drawing shape and a group. They should check three things: the chart's shape model holds the shape and the group, group children are not also listed at top level, and owner types come out as 0, 1 or 2 according to mode. A sheet-level group should appear once in the AutoShapeManager. A comment shape should keep its default fill and other attributes after loading.